Accessor naming across the certificate classes is inconsistent. The same property is reached under different spellings in different places: long, unclear generated-looking getter names in some, plain Get/Set names in others, and small lowercase forwarding wrappers added only so other files could compile. This makes the code hard to read and easy to break when one spelling changes. The certificate lookup class should reach key usage flags and general-name values through the plain accessor names that other classes already use. It should stop carrying duplicate lowercase aliases. Lookup results must not change.

The lookup's key usage filter reads each flag of the certificate's key usage extension to build `ok`. The first flag uses `TElKeyUsageExtension$DigitalSignature$public$getter$226()`. The rest use similar long names: NonRepudiation through DecipherOnly, with numeric suffixes from 230 to 258. One branch joins these checks with `&&` and the other with `||`. The e-mail filter reads each subject alternative name through `TElGeneralName$RFC822Name$public$getter$82()`. It does this twice: once to test for a non-empty value, and again inside the loop to compare against each entry of `FEmailAddresses`. At the bottom of the class sit two forwarding methods, `getSubjectRDN` and `setOptions`. A comment says they exist so other files can call the members by those names.

The problem is that the project has two parallel vocabularies for the same accessors. The related files are already moving to one form. The validator now calls `GetDirectoryName`, `GetUniformResourceIdentifier`, `SetSeparator` and `SetInsertSeparatorPrefix`. The general-name class calls `GetOID`, `GetValue`, `GetNameAssigner` and `GetPartyName` on its parts. The lowercase wrappers here are the reverse patch: they let outside callers use a spelling the class doesn't natively have.

My plan is to switch the key usage reads for NonRepudiation, KeyEncipherment, DataEncipherment, KeyAgreement, KeyCertSign, CRLSign, EncipherOnly and DecipherOnly to their `Get…` forms. I'll switch both RFC822 reads to `GetRFC822Name()`, and drop the two wrappers. I'm leaving the DigitalSignature read and the extension and `Included` getters as they are. Whether plain forms exist for those still needs a look before touching them. I could instead add more lowercase wrappers to match whatever each caller wants, but that is the habit that caused the drift. Calling the existing plain methods is cheaper and makes one name authoritative.

The boolean expressions themselves stay exactly as written: the same masks, the same operators and the same grouping. I am only renaming method calls. The `(FOptions & 2) == 2` follow-up and the empty-email skip are untouched too. So alternative names without an RFC822 value, such as DNS entries, are still passed over. The behaviour of the filters should be identical, provided each `Get…` method returns the same value as the getter it replaces. I will check that each pair reads the same backing field, for the key usage extension and for `TElGeneralName`.

Removing `getSubjectRDN` and `setOptions` means every caller of those lowercase names has to move to `GetSubjectRDN` and `SetOptions`. I don't yet know where they all are, so I'll search the project for both spellings on lookup instances before removing them. Some callers may be holding other types that have their own lowercase methods. Those are unaffected, but I need to tell them apart. The storage class, for instance, is moving its certificate reads onto the long `TElX509Certificate$…$getter` forms and still calls `getOptions()` on itself. That is a different class and a different decision, so I'll leave it alone here.

For tests, the build itself is the first check: nothing should still reference the removed wrappers. Beyond that, I want lookups that pin down the key usage filter in both its `&&` and `||` branches, with certificates carrying different flag combinations. The result sets should match what they were before. A subject alternative name test should include one RFC822 entry that matches an address in `FEmailAddresses`, one that doesn't, and a DNS-only entry that must be skipped.